When the city picker cannot get a location fix and the device is in airplane mode, it shows a tip dialog with a "立刻关闭" button. Tapping the button closes the dialog and nothing else happens. The code behind it tries to write the airplane mode setting, and an ordinary app is not allowed to do that, so airplane mode stays on. The button should take the user to the system's airplane mode settings, where they can turn it off themselves. Otherwise location on the picker stays broken with no way forward.

Today `onTurnOffAirplaneMode` in `HomeAddressSelectActivity` dismisses `locationTipDialog` and clears the field. It then calls `Settings.System.putString` with `Settings.Global.AIRPLANE_MODE_ON` set to "0". That key is a global setting written through the System table. Third-party apps cannot change airplane mode at all, so the write never takes effect and the user is left exactly where they started. The method's comment already claims it closes airplane mode, which is the root of the confusion.

The usable fix is to hand the decision to the user. I'll start an activity with `Settings.ACTION_AIRPLANE_MODE_SETTINGS` in place of the write. I'll keep the dismissal, the field reset (so the next failing fix builds a fresh dialog) and the click tracking as they are, and rewrite step 2 of the comment to match.

Opening the general wireless settings would also work, but it is less direct. Dropping the button would leave the tip with no action. Some devices may not resolve the airplane mode intent, and that probably deserves a look later. I won't guard for it here.

The test should drive the real path. It turns airplane mode on with `ShadowSettings.setAirplaneMode(true)` and builds the activity. It then clears the started activities, because the location permission request on opening leaves one behind. Next it feeds `onReceiveLocation` an empty `BDLocation`, so the SDK reports no place. It finds the "立刻关闭" view in the latest dialog, clicks it, and asserts that the next started intent's action is the airplane mode settings action. Checking for null keeps the failure message readable if nothing starts.